The diagnostic test list adapter sets the selected card's color bar visibility with bare integers, 0 and 4. A reader has to remember what those numbers mean. The code should say visible or invisible by name, matching the cleanup happening across the other UI classes, without changing behavior.

In DiagnosticTestAdapter, the selected branch raises the card's stroke and elevation. It then shows binding.colorBar with setVisibility(0) and tints it from the parsed color string. The unselected branch lowers elevation and hides the bar with setVisibility(4). The comment there already explains that INVISIBLE keeps the bar's space so rows do not shift. I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE. These are the same values, so behavior is unchanged. It's important not to "fix" the 4 into View.GONE by habit, since the comment says collapsing the bar would make rows jump when selection changes.

The class already uses View as a type (View view = binding.colorBar), so the import is probably present, but I'll confirm it compiles. The same substitution is going on in the other listeners and adapters. A test is hardly needed. If one exists, it should check that the bar is VISIBLE for the selected item and INVISIBLE, not GONE, otherwise.